The audio language screen takes two navigation callbacks, `goBack` and `onBack(String)`. Their names do not say what they do. One sends the user Home when a finished recording is found idle. The other hands an upload id on to the uploading screen. Please give both callbacks names that state where they navigate, so callers and readers can no longer mix them up.

Right now `AudioLanguageScreen` calls `goBack()` from a `LaunchedEffect(false)` when `recordingState` is `IDLE` and `recordingStartTime` is non-null. It calls `onBack(it)` from the effect keyed on `uiState.navigateToUploadingId` whenever that id is non-null. Calling the second one "onBack" is misleading, because it moves the user forward to uploading with an id. The first one goes Home, not just back. I'll rename them to `navigateHome` and `navigateToUploading` and update the two inline comments that mention "back" and `onBack`. Nothing in the logic changes: both effects keep the same keys and conditions, and the permission request stays as it is.

This is a rename of composable parameters. Every caller that passes these lambdas by name needs updating, most likely the navigation graph, and I still need to check that across the project. Positional callers would compile silently, so I should look at those too and make sure the order, home first and uploading second, stays right. No new test is needed. An existing UI test, if there is one, should still confirm that the home callback fires on an idle-with-start-time state and the uploading callback receives the id.